The listener classes that drive an IntEditor keep their reference to it in a field called `s`. In TextChangeListener that name collides with the `CharSequence s` parameter of onTextChanged. The field should have a clear name so the listeners read plainly and nothing is shadowed.

SeekBarListener holds its IntEditor in a private field named `s`. When the user drags the bar, onProgressChanged writes the progress into the editor's value and calls updateText, and onStopTrackingTouch calls notifyListener once the drag ends. TextChangeListener uses the same `s` field. Because its onTextChanged receives a CharSequence also called `s`, that method has to copy `this.s` into a local `editor` before it can reach the IntEditor. The one-letter name tells a reader nothing, and in the text listener it actually gets in the way.

I'll rename the field to `editor` in both listeners and drop the local copy in onTextChanged. I'm not adding a local alias or qualifying with `this.` everywhere, because that only treats the symptom. Behaviour stays the same: the same assignments and calls, only under a new name. No new test is needed, but the existing editor tests should still pass, and the other classes that use IntEditor probably deserve a look for the same naming.